Saving pictures from the image viewer sometimes makes the gallery scan the wrong file. If a second save starts before the first download finishes, the first completion rescans whatever path was set last. Each finished save should make its own downloaded file show in the gallery.

Right now SaveResultHandler handles the what == 2 message, which marks a finished download. It builds the media-scan intent from activity.savedPath, and saveImage sets that field before it starts the download. The field is read when the message is handled, not when the download began. So with two overlapping saves, both completions scan the latest path, and the earlier file may never show up in the gallery. AlbumSaveHandler reads activity.savePath and has the same flaw.

The fix is to carry the path with the message and scan (String) msg.obj. A per-save map or a lock on saveImage would also work, but the path already travels with the completion, so keyed state on the activity isn't needed. This only works if the downloader puts the file path in obj for what == 2. I still need to confirm that wherever that message is sent. Separately, the save_photo click in ImagePagerActivity should do nothing when imageUrls is empty. A test should open the viewer with no pictures, check that it shows "0/0", and check that tapping save doesn't crash.